The data binding mapper builds the wrong classes for two layouts. For check_txt it tries to build CheckTextBinding itself, which is abstract and cannot be built. For comm_chart it builds ServiceAdapter from the stray binding package, which is not a binding class. Inflating either layout should give back the proper generated binding so these screens can load and the module builds cleanly.

In DataBinderMapperImpl, each case in the tag switch builds a fixed class, whatever the layout name suggests. Case 8 checks for "layout/check_txt_0" and returns new CheckTextBinding(component, view). CheckTextBinding is declared abstract, so that line cannot compile. Its inflate helper also casts the result of inflateInternal to CheckTextBinding, so the mapper has to hand back a concrete subclass. The fix for this case is to build CheckTextBindingImpl instead. Case 9 checks for "layout/comm_chart_0" and builds ServiceAdapter, imported from a bare binding package. ServiceAdapter is the adapter that MultiClickListener2 reads a model from, not a ViewDataBinding. The binding that belongs to this case is DownloadBinding2 from app.ui.binding, so I swap the import and the constructor and reword the comment to match. I keep the comment's warning that renaming the layout or the class means updating this case, because that is still true.

Alongside this I am adding an attachToRoot parameter to CheckTextBinding.inflate so it no longer hard-codes false, and I still need to update its callers. MultiClickListener2 moves to the real FragmentActivity, ViewModel and app.* package imports, and the unused locals go. I keep the IllegalArgumentException paths for wrong tags as they are. A test should inflate check_txt and comm_chart, then assert the returned types are CheckTextBindingImpl and DownloadBinding2, and assert that a wrong tag still throws with the same message.